On the login screen, a failed login currently re-initializes the input fields instead of simply clearing the password. The soft-keyboard listener also stays registered after the view is destroyed. Fix both, so a failure only empties the password field and shows its visibility toggle, and nothing leaks.

In the failed-login branch, the fragment blanks userInfo.passWord, saves it through ServiceLocator.getUserManager(), and then calls setupEditTexts(). That probably re-runs the full field setup: it rebinds listeners, refills the username, and maybe resets state. All I need here is an empty password. So I'll call passwordField.setText("", TextView.BufferType.NORMAL) directly. I'll also make the materialPassImgView on the PasswordMaterialEditText (R.id.login_password) visible so the show/hide toggle stays usable. Re-running setupEditTexts() could stack duplicate watchers, which is why I'm not keeping it.

Separately, onDestroyView() only calls super and leaves a soft-input listener on the activity window. I'll unregister it there with KeyboardUtils.unregisterSoftInputChangedListener, guarding against a null activity or window. A test should check that after a failed login the password is empty, the username is untouched, and the toggle is visible. It should also check that the keyboard listener is gone after the view is destroyed.